The geo Bounds message class still depends on opaque helper types from the com.google.p package for its ByteString and CodedInputStream parse overloads and for building its lazily created parser. Callers who hold a real protobuf ByteString or CodedInputStream cannot use those overloads directly, and the class mixes two type vocabularies next to its ExtensionRegistryLite and GeneratedMessageLite imports. Bounds should expose its parse entry points and parser in terms of the standard protobuf-lite types, matching the other message classes being brought in line at the same time, so that it compiles and behaves like ordinary generated lite code.

Right now Bounds already extends GeneratedMessageLite and uses ExtensionRegistryLite and InvalidProtocolBufferException. Three imports still come from com.google.p, though. The parseBoundsFrom overloads take g4_2 or k4_2, each with and without an extension registry, and the double-checked PARSER initialisation under synchronized (Bounds.class) instantiates v0_2. Each overload just forwards to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE, and that forwarding is probably what tells me g4_2 stands for ByteString and k4_2 for CodedInputStream. I'll confirm the exact overload resolution once the types are swapped.

The fix is to type those four overloads with ByteString and CodedInputStream and drop the com.google.p imports. For the parser, GeneratedMessageLite.DefaultInstanceBasedParser<>(DEFAULT_INSTANCE) is the standard lite parser tied to the default instance, which is what v0_2 seems to have been doing. I'm keeping the double-checked locking and the PARSER assignment exactly as they are and changing only the constructor call. I could have kept the opaque types and added new overloads next to them. That would leave the odd dependency in place and create near-duplicate signatures, so I'd rather replace them.

The other message classes in com.google.protos.geometry and com.google.protos.layout2 get the same treatment, and the layout2 Bounds needs more work because its base class and Parser type are also opaque. Any callers that currently pass g4_2 or k4_2 values into parseBoundsFrom need a look, since those call sites will stop compiling until they pass real protobuf types. The byte-array, ByteBuffer and InputStream overloads are untouched. One edge case is the diamond inference on DefaultInstanceBasedParser: it has to resolve to the PARSER field's declared type, so I'll check that it compiles cleanly.

A test should round-trip a serialized Bounds through parseBoundsFrom(ByteString) and parseBoundsFrom(CodedInputStream), both with and without ExtensionRegistryLite.getEmptyRegistry(), and check that the field values survive. It should also assert that getParserForType returns the same non-null instance on repeated calls, which pins down the lazy caching.